The click handler in the hairstyle-circle detail screen matches views by raw integer resource IDs and sets highlight and play-state images the same way. These numbers only stay correct while the generated resource table does not move. Any new layout, id or drawable can shift them, and then taps on collect, share, the four thumbnails, back, publish, praise, avatar or voice would silently hit the wrong branch or show the wrong image. The handler should refer to its views and drawables by resource name, so it keeps working when resources change and can be read.

In `onClick` of `FaXingQuanDetailsActivity`, every case label is a bare integer such as 2131165475 or 2131165581. The thumbnail branches pass 2130837870 to `setBackgroundResource` or `getDrawable`. The voice branch passes 2130837697 to `setImageResource`. None of these literals says which view or image it means. They only work while aapt hands out exactly those values. When a resource is added or removed, the IDs shift. The switch still compiles, but it stops matching, or it matches a different view. The image calls then load whatever drawable now has that number. Nothing at compile time catches it.

The need, then, is to put the symbolic names back. To do that I have to find out which name each number stands for. The view holders that build this screen are a good cross-reference, because they look up the same numbers with `findViewById`. 2131165475 is the view kept as `bottomBar`, which is `ll_collect`. 2131165611 is `ll_share`. 2131165581 to 2131165584 are `iv_1` to `iv_4`. 2131165592 is `iv_head`, which fits the avatar jump to `PersonalCenterMainActivity`. 2131165596 is `iv_voice`. The rest map to `tv_back`, `tv_publish`, `tv_ok`, `tv_cancel` and `ll_praise`. For drawables, 2130837870 is `background_layout`, and 2130837697 is `play_end`. `DetailMessageHandler` uses that same `play_end` value for `voiceIcon`, so the two places stay in step. I also need to import `com.calvilin.R`.

One option is to pull the literals into private static final ints at the top of the class. That gives them names, but they are still fixed numbers and break in the same way. Another option is to turn the switch into an if/else chain comparing against `v.getId()`. That would be needed if R fields were not compile-time constants, as in a library module. Here `switch` on `R.id.*` is the usual idiom, and it probably compiles because this is the application module. Even so, I should confirm the build is not a library. The clearest fix is to use the real `R.id` and `R.drawable` references directly.

Next, the edge cases. Case labels must stay distinct. If I misread two numbers as the same name, the compiler will reject the duplicate label, which is a useful check. A subtler risk is choosing a name that really exists but is the wrong view. For example, `ll_share` is held as `commentInput` in `DetailViewHolder`, so I should check the layout before I trust that the share branch is meant to fire there. The `tv_ok` and `tv_cancel` branches dismiss `dialogUtil`, which is only set in the profile-prompt branch. Renaming them does not change that. I am not touching the control flow inside any branch, including the mix of `setBackgroundResource` and `setBackgroundDrawable(getResources().getDrawable(...))` across the thumbnails.

The same literal style also shows up in `DetailsViewHolder`, `DetailViewHolder`, `DetailMessageHandler` and `PersonalCenterMainActivity`. Those need the same treatment and the same import so the screen stays consistent. Any other file still passing raw resource numbers needs a look too.

For tests, IDs change between builds, so a test should check behavior, not numbers. Tapping `iv_2` should set `titleText` to "2" and give `photo2` the `background_layout` background while clearing the other three. Tapping `iv_3` and `iv_4` should do the same for "3" and "4". Tapping `tv_back` should stop playback and finish. A voice tap in the start-playing path should leave `voiceIcon` showing `play_end`. Finally, a plain build checks that every referenced name exists and that no case labels collide.